Every view lookup in the TabAcc fragment wraps findViewById in an explicit cast, such as (TextView), even though findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, and the same pattern runs through the other fragments, dialogs and activities in the app. The warnings bury useful ones and make the binding code noisier than it needs to be. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Inside its null check on accData, TabAcc binds nine pairs of TextViews. Each pair is an amount field (etxtOpen, etxtLoan, etxtRent and so on, through etxtAccBal) and a Dr/Cr label (txtDC1 through txtDC9). For each pair it passes one accData entry through getData, then writes the two trimmed parts into the amount and the label. All eighteen lookups look like (TextView) myInflatedView.findViewById(R.id.…).

The casts were needed back when findViewById returned a plain View. It now returns a type parameter bound to View, and Java infers that type from the assignment target. Every target here is declared as TextView, so the compiler already checks the type, and the cast adds nothing except a redundant-cast warning on each line. I'm dropping the cast and leaving the declared type as it is, so inference resolves each call to TextView.

Another option is to change the declarations to var, or to move everything to view binding. View binding would need build configuration changes and new generated classes. It would also be a much bigger change than clearing warnings, and it would hit every screen. Keeping the explicit TextView declarations leaves the code as readable as it is now and keeps each change down to deleting the cast. The same edit goes everywhere the pattern appears. That includes TabStock (TextViews plus the lvAmad ListView), TabBikri, lotDialog (a ListView field, an EditText, Buttons and a title TextView), DetailActivity (TextViews, the TabLayout and the ViewPager), and AmadIndentActivity. There, some fields are AutoCompleteTextView and some are EditText, and the declared field types drive inference in the same way. Other screens probably use the same form and need a look too.

There is one edge case to check. Removing a cast only leaves behaviour unchanged when the assignment target's declared type is the type the old cast named. If a variable had been declared as a supertype and the cast was there to narrow it, inference would quietly pick the wider type, or the code would stop compiling where a subtype method is called. Everywhere in TabAcc the declared type is TextView, the same as the cast, so nothing changes. The same holds for the other fragments, but I'll verify each field's declared type in the activities rather than assume it. Runtime behaviour also stays the same. A wrong view ID still fails with a ClassCastException at the point of assignment, because the erased generic call gets a checked cast inserted. A missing ID still gives null, as before.

None of the logic around the lookups changes. The accData null check, the nine fixed indices 0 through 8, the getData split and the trim calls all stay as they are, and so does the existing comment about the required entry order. I'm deliberately not touching the fact that an accData list shorter than nine entries, or a getData result with fewer than two parts, would still throw. That is outside this cleanup.

This is a mechanical change, so the real check is that the project still compiles and the redundant-cast inspection reports nothing for these files. A useful instrumented test would inflate TabAcc with a known nine-entry accData and assert that each amount field and Dr/Cr label shows the expected trimmed text. It would do the same for TabStock's three fields and TabBikri's six. That pins down that every ID still resolves to a TextView and that no field binds to the wrong entry.